Main-thread and IO scheduling goes through a local `schedulers` wrapper. Call sites reach the same thing through several names: `get()`, `main()`, `mainThread()`, `scheduler()`. The app should use the standard RxJava and RxAndroid schedulers directly, so the indirection and its confusing aliases stop spreading.

In this fragment, the delayed append of bid history pages is a 500 ms `Observable.timer` that hops back with `observeOn(MainScheduler.get())`. Elsewhere the same main-thread scheduler is reached as `MainScheduler.mainThread()`, `main()` or `scheduler()`, and IO work goes through `IoScheduler.io()` or `scheduler()`. That many aliases for one thing makes call sites hard to read and easy to get wrong. I'm replacing them with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Keeping the wrapper and just settling on one alias would leave the extra layer in place for no clear gain.

I should first check that every `MainScheduler` accessor really resolves to the Android main-thread scheduler, and every `IoScheduler` one to the RxJava IO scheduler. If so, the footer behaviour stays identical. Every importing file needs the swap, and then the wrapper can probably be deleted. Tests that swapped the wrapper out for test schedulers would probably need RxAndroidPlugins/RxJavaPlugins hooks instead. A test should confirm that appended pages still land after the delay and that the footer state transitions are unchanged.